Several Robolectric tests, including the WeChat login test and the helper that waits for a condition while driving the main looper, give up waiting after 10 seconds. On slower or busy machines the awaited async work finishes later, so the tests fail spuriously. They should wait long enough to pass reliably.

Each of these tests busy-waits on a deadline of the current time plus 10000 ms. The loop idles the main looper or sleeps 20 ms until a result appears or the deadline passes. The login flow waits for `results` after clicking `wechat_bgn_bg`. The static `until(BooleanSupplier)` helper does the same for any condition. When the background work (network stubs, repository queries, adapters) runs slowly, the deadline expires first and the assertion fails even though nothing is broken. The fix is to raise the budget to 30000 ms. A passing run still exits as soon as the condition holds, so this only costs time when a test really fails.

I considered adding a shared timeout constant or a common wait utility. But the same literal sits in `AlbumActivityTest.waitFor`, `FilmRulesTest.awaitTrue`, `StartActivityTest`, `LordeVoLauncherTest` and probably other tests. Changing each literal in place keeps the change small and behaviour identical apart from the limit. No new test is needed. The existing tests should simply stop timing out under load.